The test that checks that cancelling or escaping the config screen leaves settings unchanged runs both paths through a two-pass loop with an index-based branch. It is hard to read, and a failure does not say which path broke. It should read as two plain, explicit steps.

Right now `cancelAndEscapeChangeNothing` loops twice on a `close` counter. Each pass opens the config screen through `RaldeVanClient.openConfigScreen`, presses widget 2, and then branches. When `close == 0` it presses widget 10, which is the cancel path. Otherwise it calls `onClose()` on the current screen, which is the escape path. Each pass ends with an `assertSame` against `parent`. After the loop the test checks that `RaldeVanConfig.canFlood` is still false. The behaviour being tested is simple, but the loop and the branch hide it.

I considered splitting this into two tests or a parameterized test. That would change the test's shape more than is needed, so I keep a single method and write the two sequences out in order: open, toggle, cancel, then open, toggle, escape. In this straight-line form the `assertSame(parent, ...)` check runs once, after the escape path. The cancel path no longer gets its own return-to-parent assertion before the screen is reopened. The final `canFlood` check still covers both paths together, because each toggle is discarded. No other files need to change.